The bigger 4x2 home-screen widget needs working controls for shuffle, repeat and crossfade. Today the service handles only play/pause, previous, next, stop and init from widgets. Toggling these modes means opening the app and using the drawer. The 4x2 widget should also show the current title, artist, the track position in the queue, the mode states and the cover, and stay up to date like the 4x1 one. Separately, a play/pause tap sent from a Wear device should toggle playback the same way the widget button does. These are quick controls people expect without opening the app.

Right now MainService's command dispatch compares TODO_WHAT against a fixed set of widget strings. These are widget_play_pause, the previous and next ones, widget_init and widget_stop. notifyWidgets pushes title, artist and playerState only to myWidget41Instance. Nothing else updates the 4x2 widget, and a shuffle, repeat or crossfade request from outside the activity has no handler. The Wear play/pause request simply needs to be accepted next to widget_play_pause. It runs the same canSendPos=false and playPause call.

For the new toggles I want the same behaviour as the activity's drawer switches: save the preference, then apply it in the service. Shuffle flips isShuffle and persists pref_key_shuffle. When it turns on and currentSong exists, it asks SongRepository.Shuffle to reorder around the current song's number. Then it refreshes the current song and sends the playlist and song info to the app, so an open activity matches. Repeat cycles repeatState through 0, 1, 2 with modulo 3 and persists pref_key_repeat. For crossfade I write the inverted isCrossFade to pref_key_crossfade_enable and call readPreferences, so the field is re-read from storage instead of kept as a second source of truth. Repeat and crossfade then call notifyWidgets so the icons update. I rely on updateCurrentSong to handle that for shuffle, which probably still needs a check.

In notifyWidgets I add a MyWidget42 update beside the 4x1 one. The position text is GetNumShf when shuffling, else GetNum, over GetSongsCountFromDB. The cover is passed only if isShowCover, and the no-song branch sends nulls. One concern is the currentCover.Img dereference when isShowCover is true. Tests should check that each widget action flips and persists its setting, that Wear play/pause toggles playback, and that the 4x2 widget gets the right counter.